The save/load helper in GameController that writes and reads quest progress is named as if it handled menu state. The name misleads anyone reading the save path. It should be renamed so the name says what it actually persists, with no change in behavior or save format.

The save routine writes enabledHints and activeFlags, then calls serializeState, then syncMenuState, then syncHitFlags and saveOrLoadState. The load routine makes the same calls in the same order with saving set to false. syncMenuState has nothing to do with menus. It calls serializeQuestStates over the whole questData range, and its comment says quest states must be read before the slots because loadQuest rebuilds each slot from questData. The name hides an ordering rule that matters, so anyone working on menu persistence could look in the wrong place or move the call.

I'm going with syncQuestState, which matches serializeQuestStates and the comment. The method is private and static, so only the two call sites in this class need updating. The body and the order of calls stay the same, so the stream layout does not change and existing saves still load. No new test is needed for the rename. An existing save/load round-trip test, if there is one, should still pass and confirms that quest states and slots come back intact.